The signed-in user is read across the app through an accessor named `user_2`. That name is unclear, and it puts an odd suffix on the one thing nearly every screen relies on. Please make the current user available under the plain name `user`, and have every screen, dialog, presenter and callback read it that way. Nothing the user sees should change.

Today the profile screen reads `MyApplication.getInstance().user_2` in three places. `onResume` uses it to refresh the album count label, `perfectionUserData` uses it to write back the edited fields, and `setData` uses it to fill the form. The same accessor appears throughout the app: the photo screen, the room detail screen's `me()`, the money callback's `mUser`, the nobility fragment, the invite and share texts, search, chat sending, the dress-up screen, and the verify screen. The name `user_2` says nothing about what it holds. I want one plainly named accessor, `user`, so I rename it instead of adding a second name next to the old one. Keeping both would invite confusion about which one is current.

This is a pure rename. Every use keeps its existing null handling: a safe call in `onResume` and `setData`, a null check in the verify screen, and direct access where the code already dereferenced it. So behaviour stays the same. The application class has to expose `user`, and probably any Java callers and comments that mention `user_2` need updating too, which means a project-wide search. A test only needs to show that the profile, photo count and user id still come from the same cached object after the rename.